Download failures are being lost. When the update apk is streamed through the business loader and the request fails, subscribers get a value instead of an error, so the failure never reaches onError. The download thread is also silent in several failure cases: a non-OK response such as 404, a redirect with no Location header, or a connection that cannot be made. In none of these is the listener told, so the UI waits forever. Every failed download, on either path, should end in exactly one error callback, and tests should prove it.

Today BusinessLoader.download passes the Retrofit stream through observe, and observe converts an error into a BaseResponse that carries the error code and message. That works for calls that expect a BaseResponse. For the Observable<ResponseBody> download path, though, a failure turns up as an onNext value of the wrong type. In DownloadThread, a redirect with an empty Location returns early. A non-OK code has no branch at all. An exception in the catch block is only logged. In all three cases mListener hears nothing.

I don't want to change observe, because the other calls depend on the BaseResponse conversion. Instead I add a map after observe, used only in download. If the value is a BaseResponse, the map throws an ApiException built from its code and msg. Otherwise it casts the value to ResponseBody. This puts the failure back on the error channel only where the consumer expects a body. In DownloadThread, the empty-Location case breaks out of the redirect loop instead of returning, so it falls through to the non-OK handling. I add an else that calls onError, and the catch also calls onError. While I'm in there, I disconnect connections before following a redirect and after finishing. I also stop setting doOutput on a GET, and I close the input stream with try-with-resources.

The edge cases to watch are these. A 302 without Location must produce exactly one error, not zero and not two. A refused connection should map to FactoryException.NETWORK_ERROR, which is the code the existing test already expects from check() for a network failure.

The tests should pin down both paths. For the loader, I shut the server down, subscribe with a TestObserver<ResponseBody>, and wait until errors appear. Then I assert the first error is an ApiException with NETWORK_ERROR. For the thread, I extend the existing redirect test into "reports each failure": after the current finish-then-write-error sequence, I run a 404, a 302 without Location, and a run after the server is shut down. The event log should read "[finish, error, error, error, error]", which shows each case reports once.